When the loading screen builds clone views for a list of area names, it stops after the first area that gets built. Any later named areas are never populated. Every matching area should get its clone views, and the method should still report whether anything was built.

The method clears the renderer's focusOrder and groupedViews. It then walks the names iterator, finds each area with ScreenRenderer.findArea, and for a qualifying area calls buildCloneViews with clones resolved from configScope. Right after that call it returns true. So at most one area is ever built per call, and the rest of the list is skipped. The need is to keep iterating. I'll track a local boolean that starts false and is set once any area is built, then return it after the loop. That keeps the existing meaning: true if at least one area was built, false if none was. The exception handler still logs and returns false.

Edge cases: an empty list or no matching areas still gives false. A failure partway through now returns false even though earlier areas were already built. Callers may deserve a look for that. A test should pass two or more valid area names and check that clone views are built in each one, and that the result is true.